If the screen rotates while the rename-folder dialog is open, the rebuilt dialog can no longer rename the folder. Confirming a new name there should still rename the folder that was picked, the same as if the device had never turned.

FolderRename is a DialogFragment. Its only constructor takes oldName and oldFolderId and stores them in fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. FolderRename has none, so it cannot be rebuilt. Even if it could be, those fields would be null, and the rename would have no target. I want to add an empty constructor and carry the two strings across recreation. To do that, I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

An arguments Bundle through setArguments would be more idiomatic. However, the existing two-argument constructor is probably called from FoldersActivity, and saving state keeps that call site unchanged. This approach only covers recreation after the state has been saved, which is the rotation case. The test should open "Weeknight", show the rename dialog, recreate the activity, and type "Weeknights" into the rebuilt dialog. It should then check that the list shows "Weeknights 1", that the stub backend has the folder under the new name, and that the old name is gone.